The drill keeps mining down the column after it has broken from wear. Once the drill is used up, it should stop and leave the remaining blocks alone, so a worn-out drill can't keep clearing terrain for free.

Right now the downward loop in DrillItem stops only when isValuableBlock matches the block at the current position. Every other position is destroyed through m_46961_, and the stack probably takes damage for each one. When the stack's durability runs out, nothing checks the stack, so the loop keeps going to its bound of clickedPos.m_123342_() + 64. I'll add the stack's emptiness, m_41619_ on context.m_43722_(), to the same break condition. That is the one exit the loop already has, and its comment already says the stopping position and everything after it stay untouched. A separate check after the damage call would split the exit logic. As a result, a drill that is already empty when used mines nothing.

For the test, I'll reuse the existing stack, which has damage 2 after the earlier uses. I'll set maxDamage to 3 and drill from position 6. The test should check that damage stops at exactly 3 and that the column map is unchanged. I also need to confirm that the test's ItemStack exposes a settable maxDamage and reports empty once damage reaches it.